Filtering and restoring pile traces gives wrong results. When a trace is restored to its original data, its saved display settings (type, scale, time window, offset, gain, flags) and its amplitude rescaling go to the wrong trace object, so the trace the user then sees keeps stale coordinates and gain. After a filter or mode step, the automatic amplitude search is also given the wrong argument, so the computed gain does not match the peak it should. Restored and filtered traces should show correct coordinates and amplitude.

In the restore method, the current selection slot is reset to the original trace through `record.selectedTraces.set(index, record.traces.get(index))`. The code then writes the saved values (`index_1`, `height_1`…`height_3`, `result3`, `index2`) into `oldTrace` and rescales `oldTrace.gain` by `result1/result2`. I read `newTrace` as probably the object meant to carry the restored state, and `oldTrace` as the one being dropped. If so, the settings land on a trace nobody looks at any more. The fix is to point every one of these assignments, and the `findMaxIndex` call that feeds the rescale, at `newTrace`. I should confirm how both variables are bound earlier in the method. I keep the `result2<0.0001f` guard that falls back to a gain of 1.

The two filter paths, one after the sample copy loop and one after `applyMode`/`estimateRate`, call `trace.findMaxIndex(1, index)`. In the first path `index` is the loop counter of the sample-copy loop. The line after next stores the result's index back into `index1`, so `index1` is clearly the intended search argument, and `index` is probably a leftover. Passing `index1` makes the peak search use the tracked position. I still need to check that `index1` has a meaningful value before each call in both methods.

A test should filter a known trace and check that `gain` scales the peak from `findMaxIndex` back to the original amplitude. It should also check that after a restore the displayed trace carries the saved `scale`, `timeStart`, `timeEnd` and `flags`, and that the near-zero-peak case gives a gain of 1.